The calibration fetch in the robot-control code builds and sends its HTTP request through wrapper types whose names say nothing: b2.j_2 as the request builder, http.Request, net.NetworkClient and calls.HttpCall. Anyone reading it has to guess that these are really OkHttp. The fetch should use the OkHttp request builder, client and call types directly, so the networking code can be read and maintained. The request it sends and how its response is handled must not change.

FetchCalibrationJob builds a URL of the form "/calibrate?json=1&_t=" plus the current time, so every fetch has a distinct URL. It feeds that URL into a b2.j_2 builder constructed with an unclear argument of 1 and gets back an http.Request. It then casts httpClient.client to NetworkClient and enqueues a new HttpCall with ResponseHandler kind 20 and the handler. HttpClient's own doc comment says client is the OkHttp client, so the wrappers are probably aliases for OkHttp's Request.Builder, OkHttpClient and Call. I'll replace them with okhttp3.Request.Builder and build(), cast client to OkHttpClient, and enqueue through client.newCall(request).

That is better than keeping the aliases or adding yet another helper. The URL, the ResponseHandler kind 20 and the handler all stay as they are. The calibrate-apply, pose, settings, save and health-check paths need the same conversion so nothing still casts to the old types, and the unused imports go. If a test is written, it should check that the enqueued request targets the same json=1 URL with a _t value and that the response is routed to ResponseHandler kind 20.